The pending-rating progress indicator misbehaves when it is bound more than once. After a rebind, the progress bar fills to the value from the first bind, not the current one. The label's slide-in also starts from wherever the previous animation left it. Each bind should animate the bar to the current progress, and the text should slide in from the same starting offset every time.

Today the animator and its update listener are created only once, when `animator` is null. The listener closes over `conditionProgress` from that first call, so every later bind animates `linearProgressIndicator.progress` toward the stale value. The base `translationY` is also captured from `tvRatingProgress.translationY` before the view is reset. That makes the slide depend on the translation left by the previous state, not on a fixed start. I could recreate the animator on every bind, but that throws away the reuse the code is built around. Instead, I'll have the listener read `uiData?.currentProgress` each frame, falling back to `conditionProgress` when `uiData` is null. I'll also fix the base offset to `transitionValue`, the shifted-down start position that bind sets, so the text always ends at translation zero when alpha reaches 1.

I should check that `uiData` is assigned before the animator starts, or the fallback path will be taken. I also need to confirm that currentProgress shares the 1000 scale used for max. A test should bind twice with different progress values and check that the final bar progress matches the second value. It should also check that the label ends at translationY 0 no matter what translation the view had before.